In InternetPackageActivity, pressing the toolbar Up arrow does not move back through the package flow. Navigation code there still uses placeholder names for the override and the nav host id. Up should return to the previous screen in the nav host, as it does in the other feature activities.

Today the activity overrides hasNavigationUp and looks up the controller through ResourceIds2.navHost, both for navigateUp and for setting the graph in onCreate. hasNavigationUp is not the framework hook the activity calls on Up, so the navigateUp logic is probably never reached by that route. ResourceIds2 is an unclear indirection around the real id. The fix is to override onSupportNavigateUp, use R.id.navHost directly, drop the ResourceIds2 import, and update the onCreate comment to name the new method. I will leave the logic itself alone. onSupportNavigateUp keeps returning navigateUp's Boolean, and the graph is still set right after super.onCreate. That ordering means Up always finds a controller that already has a graph.

Sibling activities such as AccountTransactionActivity and DirectDebitActivity get the same cleanup, moving to R ids and the standard overrides. I still need to check that the base class has no leftover abstract hasNavigationUp. The graph is set with R.style.navGraph, which looks odd for a navigation graph and needs a look. A test should press Up from a nested destination and assert that the controller returns to the previous one.